DataMatrixReader is hard to read and maintain because it depends on a decoder type with an unclear name, `b_2`. That type is built with a mystery argument `2` and called through a method named `c`. The detection path also casts the detector's field to WhiteRectangleDetector before calling `detect()`. The reader should instead use the standard ZXing Data Matrix decoder, `com.google.zxing.datamatrix.decoder.Decoder`, in both the pure-barcode and the detected paths. That makes the code understandable and keeps it in line with the rest of the library.

At present the reader keeps a public `decoder` field of type `b_2`, built with `new b_2(2)`. Both decode sites go through `decoder.c(...)`: the pure-barcode branch passes `bits2`, and the detector branch passes `sampled`. Neither the argument `2` nor the method name `c` tells the reader what they mean. The detector branch also gets its corners by casting `detector.c` to WhiteRectangleDetector and calling `detect()`. The cast exists only because of how that field is declared.

I'll switch the field to ZXing's Decoder with its no-argument constructor and call `decode` at both sites. Both sites already store the result in `ds` as a DecoderResult, so the byte-segment and error-correction handling after them should still work, provided `Decoder.decode` returns that type, which I believe it does. I'll also drop the cast and call `detector.c.detect()` directly. That only compiles if `detector.c` is declared as WhiteRectangleDetector or a type that exposes `detect()`, so that declaration has to change in the other file. Once it does, the WhiteRectangleDetector import is unused and goes. I could keep a thin adapter around `b_2`, but that would keep the unclear naming, and the cast would still be needed.

The field is public, so anything outside that touches `decoder` or calls `c` needs checking. `Decoder.decode` throws ChecksumException and FormatException, so I must confirm the enclosing method still declares or handles them. For tests, I'd decode a known pure symbol and a rotated one through the detection path. Each should give the same text as before, and the pure case should still report NO_POINTS.